The zip helper still reaches the logger and the path helper through their old `.instance` singleton accessors. Those helpers are now used directly as Kotlin objects, so this file no longer fits them and probably won't build. Update the zip helper to the current calling style while keeping extraction, the filename filter and error logging behaving exactly as before.

Right now the zip helper goes through `AppLogger.instance` in two places: the load message after `System.loadLibrary("p7zip")`, and `logWithCaller` in a catch block. It also uses `PathUtil.instance` three times: `toFile` twice to turn the two path strings in `extractAllByPath` into files, and `getFileName` once in the extract loop's filter check. Both helpers are now called straight on the object, so each call drops `.instance`. `FileLogCategory.instance.category()` keeps its accessor, since nothing here says that one has changed.

`toFile` is now an extension on String declared inside `PathUtil`. I call it inside `with(PathUtil)` so it resolves, and make the call null-safe because both paths are `String?`. A null path then reaches `extractAll` as a null File, so I need to check that `extractAll` takes nullable files and what the old `toFile(null)` returned, so the null case doesn't change. The filter keeps its lower-case comparison against the last path segment and its `!!` on `filenameFilter`. A test should extract a small archive with no filter, with a filter that matches some entries, and with a null destination path.